The ad helper class and the activity that uses it carry redundant syntax: a boolean compared to true, extra parentheses around a cast expression, and a cast on the banner container lookup that adds nothing. It should be simplified to read cleanly, with no change in behaviour.

In BefinePlus, the splash path checks `bool==true`. That is the same as testing `bool` directly, so the comparison is noise. The landscape branch of the banner sizing wraps `metrics.heightPixels / 6.5` in a doubled set of parentheses before the int cast. It still computes the same height, truncated toward zero. I can simplify both without touching the logic. The portrait and square branches keep dividing by 10, and the splash delay handling does not change.

In MainActivity, `Banner` receives `(RelativeLayout) findViewById(R.id.ad_area)`. With a generic `findViewById`, the cast can probably go, and the `RelativeLayout` import with it. I still need to confirm that `Banner`'s parameter type lets the inferred type resolve, so the call still compiles. No behaviour changes, so a quick check is enough: the splash with `true`, and the banner height in portrait and landscape.